The thread read-state store has an unreadable name, and so do its methods: a class called f_2 with b(), a(), and two overloads of c(). Its callers are hard to follow, and one c overload marks a thread read while the other wipes all read state. Give the store and its operations descriptive names so that thread views, list views, logout and tests clearly say what they do.

In ThreadDetailView, the thread detail is replaced and then f_2.b().c(forumThread) is called, which records the thread's tid as read in SharedPreferences. The same calls appear in HtmlBaseView, both list views, LoginApi's logout path, and two test classes. The name hides intent. Worse, c(ThreadDetail) marks one thread read and the no-arg c() clears every record, so misreading an overload is easy. I will rename the class to ReadStateStore, the accessor to getInstance, and the methods to isRead, markRead and clear. Behaviour, the preference file and the static field called instance all stay unchanged. The tests reset that field by reflection, so keeping its name matters.

This is a pure rename, so every import and call site must move in the same step or the build breaks. ThreadDetailView only needs its import and its markRead call updated. The existing tests, which assert isRead after opening a detail and seed markRead before a retry, should keep passing unchanged apart from the renamed calls.